The skin that the server puts in force should be fetched whenever the app comes to the foreground. Its light and dark theme colours should reach every skinned view, including the floating view's yellow background. When the server withdraws the skin, the app's own default look should come back. Today the theme colours are not kept current this way.

In the floating view drawable helper, three places recolour the yellowBg GradientDrawable from SkinManager.getThemeColorLight(): building the outline drawable, the per-style rectangle with rounded corners, and the refresh path that calls invalidateSelf. I am reworking SkinManager so the current theme colours are Kotlin properties on the object, updated from the server skin. Kotlin callers should then read SkinManager.themeColorLight and themeColorDark. I could keep getter-style functions beside the properties, but that would leave two ways to read the same state. Java callers still reach the properties through INSTANCE.getThemeColorLight(), so nothing is lost for them.

The same rename has to happen in SkinToggleButton, SkinConstraintLayout and SkinViewPageTabs. In SkinConstraintLayout, DrawableCompat.unwrap probably needs an explicit Drawable type argument to compile. The colours are read each time a drawable is built or refreshed, so a skin change shows up on the next refresh. A test should check that the server's color2 becomes the light colour and color1 the dark colour, and that a skin view's background picks up the light colour. It should also check that removing the skin restores 0xFFFFDF00 and 0xFFFFCC00.